In the staff picker list, more than one radio button can look selected at the same time. Tapping a radio button marks that row without clearing the others. Tapping a staff name updates the selection, but the other rows on screen keep their old check state until the list redraws. Only one staff member should ever appear selected.

The adapter keeps selection in a boolean array `checked` and in each `Staff.selected`. The radio button's click handler sets `checked[position] = true` and calls `selectPosition(position)`, but it never clears the other entries. A row checked earlier can therefore stay true in `checked` and show as checked again when it is rebound. The name click handler clears `checked` and sets `selected`, but it never tells the list to rebind, so other visible RadioButtons keep showing stale state.

For the radio handler, I'll reset the whole `checked` array before setting the new position. That matches what the name handler already does. I'm not sure whether `selectPosition` already clears `selected` on the other staff and redraws; that still needs a look. For the name handler, I'll call `notifyDataSetChanged()` before notifying `selectListener`, and update the stale comment to match. A test should tap row A, then row B, and check that exactly one entry in `checked` is true. It should do this through both the radio button and the name, and confirm that the visible buttons reflect the change.